In the reading-exercise screen, the elapsed-time text is copied into single-use local variables before being handed on: once when the last question opens the answer card, once from the bottom answer-card button, and in getTime(). The clutter should go and the code should read more directly. The time string passed to the answer card and returned by getTime() must not change.

In YueDuActivity, advancing while already on the last page of the ViewPager (currentItem equals questionlist.size()-1) opens YdQuestionCardActivity. So does tapping tv_answercard. Both paths read tv_time's text into a local `t`, put it under the "time" extra, and start the card for result with request code 100. getTime() does the same with `str_time` before returning it. None of these locals is used again. I will pass tv_time.getText().toString() straight into putExtra and return it directly from getTime(). The text is still read when the intent is built, so the value sent is the same as before. I am not pulling the two intent blocks into a shared helper. That would be a bigger step than this inline cleanup, which matches the same tidy-up in EnglishAnswerSelectActivity and YueDuErrorActivity.

There are no edge cases, since evaluation order and null-safety are unchanged. A test should pin that the "time" extra in both launch paths, and getTime(), still equal tv_time's current text.